The parent-department IDs "8" (Shenyang) and "459" (Fushunxian) are written as bare string literals in many screens. These include the resumption record screens, the resumption manager, the main activity, the home fragment and the proposal evaluation fragment. Nothing ties the copies together, so a typo or a changed ID breaks one screen while the others keep working. I want each ID defined once in a named, shared place, with every screen's behaviour exactly as it is today.

In ResumptionRecordActivity the add button is hidden for userType 1 users whose pdepartid is "8". The same test appears twice: once in the initial setup when rankItemInfo is null, and again in the page-change path for item 0. Other screens repeat the same "8" check to hide buttons, show a toast or switch layouts. HomeFragment also uses "459" to choose tabs. The meaning, "this is the Shenyang department," shows only in names such as linear_shenyang and isSelectedDepartSY. Because the check is duplicated, a mistake in one copy would go unnoticed.

I'll put named constants, DEPART_SHENYANG and DEPART_FUSHUNXIAN, on WebMethodUtil in the common library so every module can reach them. Each literal comparison gets replaced, and each file needs the import. I'm keeping the constant.equals(pdepartid) order, so a null pdepartid still yields false, as "8".equals(null) does now. A helper such as isShenyangUser() would read more cleanly. It would also mean deciding where the user object and the userType rule belong, and that is a bigger change than removing the magic strings.

The constants must hold exactly "8" and "459". I still need to search the other files for remaining copies. A test should check that a type-1 user in "8" gets no add button and that users in other departments still see it.